The date-range picker composables, including the close-icon lambda, guard and emit their composition trace events through an unclear helper, `e0.q_2`. They should use the Compose runtime's public tracing calls so that tracing is readable and stays consistent across all the picker pieces.

Right now the close-icon singleton checks `q_2.J()` before and after drawing the icon with `Z.L0_2.b(Icons.Default.Close, ...)`. It calls `q_2.S(...)` with key 783312279 and the source-location string on entry, and `q_2.R()` on exit. The names say nothing about intent. By the shape of the calls they line up with the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll switch to those public functions and drop the `e0.q_2` import. I won't wrap them in a local helper, because the other picker pieces (the dialog, its body, its content, and the done-button lambda) need the same swap and should all read alike.

The key, the `changed` argument, the -1 and the location string stay exactly as they are. The start/end pairing also stays inside the non-skipping branch, so traces remain balanced. The body's comment that mentions `q_2.S` should be reworded too. A test should check that with tracing enabled each picker composable emits one start and one matching end under the same key, and that nothing is emitted when tracing is off.